When an order-creation or payment-related HTTP request in the SDK fails with a null failure payload, the caller's callback currently either never hears about it or, in one place, crashes with a null dereference after result code 11 has already gone out. Every failure, including one with no payload, should reach the callback as a failure (an empty string is fine), so integrators never hang waiting for a response.

Right now the failure handlers in SdkParentOrderId and the method after it only call callback.onFaile when json is non-null, so a null payload silently drops the callback and the caller waits forever; the doc comment even states that no callback fires in that case. In the later block, after JyslSDK's result callback receives code 11, the code calls json.toString() unguarded, which throws on a null payload. I'll add an else branch that reports onFaile("") in the first two handlers and use a null check with "" as the fallback in the third, keeping the existing callback != null guard there. I'd rather report an empty failure than skip the callback, because skipping is exactly the bug. An empty string keeps the String signature and avoids passing null to implementers who may not expect it.

I'll update the doc comment to say that callback must be non-null and that a null payload is reported as an empty failure. Tests should pin down that onFaile fires exactly once with "" for a null payload in each path, and that the code-11 path no longer throws.